In the mirror latency check, the measure function stores its per-probe HTTP client under the loose name `http`. The neighbouring code and files are moving to plainer, intention-revealing local names. This one should read the same way, so the probe is easy to follow. Behaviour stays exactly as it is.

In MirrorTester.measure, the URL is built from the optional prefix, or the bare PROBE_URL when none is given. The code then derives a client from engine.client with a 4-second connect timeout and a 6-second read timeout. It sends a Range request for bytes=0-1023 and counts success or a 206 as ok. The derived client is named `http`, which says little and reads like a package or scheme rather than an OkHttp client. I am renaming it to `client` so it matches what it is and the vocabulary used around engine.client.

This is a local rename only. The value is used in exactly one place, the newCall, so nothing else in the function changes. Timeouts, headers, the status check and the timing via System.nanoTime stay untouched. Other files are getting similar clarity renames, such as json_ to json and userHint to mirrorPrefix, but they don't touch this function. No test needs to change. Existing mirror-probe behaviour should simply still pass.